Each of FileStore's two bitmap savers writes into the other's folder: saveScanImage writes into the created-code image folder and saveImage into the scan folder. Each name should match where the file lands. A save whose PNG compression fails should return null, not a path to an unwritten file.

Today saveScanImage resolves its target under imgDir and saveImage under scanDir. The callers compensate for this: QrCodeTask calls saveImage to store a scanned code, and QrCodeLoader calls saveScanImage for a generated one. I will swap the directories inside the two methods and swap the two callers with them, so each caller still writes to the same folder as before. Only the names become truthful. Both methods also ignore the result of bitmap.compress and return the path even when nothing was written. I will return the path only when compress succeeds. SaveImageTask has the same flaw and gets the same check.

This test seeds a created-code image for "Home" before the row button shares it. It called saveScanImage only because that method wrote to imgDir. After the swap it must call saveImage, or the file would probably land in the scan folder and the share path would break. AppPartsTest should pin down that saveScanImage writes where WifiRecord.parseRecord finds the scan file. The base test case should mount external storage.